The mobile forms utility helpers have unclear names. The one that reads a JSON string field and turns a null into an empty string should say so in its name. Every call site, including how FormItem parses "smz_next", needs to follow the new name so the code keeps compiling and behaves as before.

FormItem.fromJson reads "smz_next" through MobileFormsUtils.getStringOrEmpty, splits the result on commas and wraps it with Arrays.asList to get nextCodes. The helper is being renamed to getStringNullAsEmpty as part of a wider naming cleanup. Other call sites follow the same rename, such as FormField's "smh_label", and splitTrimmed becomes splitAndTrim alongside it. This call therefore has to move too, or the file will not compile. I am not adding a local null check or a different split here, because the helper should keep its contract: a null or missing value comes back as empty text, which splits into a single empty code.

The helper body and any remaining callers of getStringOrEmpty still need a look so the old name is gone everywhere. The surrounding getBoolean and getInt calls still throw JSONException when a key is absent, and that stays as it is. A test should pin down that a null "smz_next" gives a one-element list holding "", and that "A,B" gives both codes in order.